Under Robolectric, androidx.credentials calls on the simulated device go to the system credential service, but nothing answers them, so the test credential provider registered in the manifest is never used. Sign-in tests should reach that provider, as they would on devices that have no system credential service.

Today Device.install() installs the AndroidKeyStore shim, sets accounts on GoogleCredentialProvider, and can stream ShadowLog to a file named by LOGCAT_FILE. Robolectric probably reports Context.CREDENTIAL_SERVICE as present, so androidx.credentials picks the framework path. With no real service behind it, the call never gets an answer, and the GoogleCredentialProvider that the manifest registers is never loaded.

I would rather not patch androidx.credentials or pass it a custom provider. I want the library's own fallback to run, the same one it uses on devices that lack the service. Marking the service unavailable with ShadowServiceManager.setServiceAvailability does that. This needs the Context and ShadowServiceManager imports. The call belongs inside install(), next to the other device setup, so it takes effect before any credential request. A test should confirm that a get-credential request reaches GoogleCredentialProvider and returns the accounts it was given. It should also confirm that the request no longer hangs or fails with a service error.